On Android 7 and later, taking a photo from the bank-details screen fails. The camera is handed a plain file address for the output photo, and newer systems reject that. The camera should be given an address it is allowed to write to, so users can photograph their bank card.

Right now ImageSelectManager.takePhoto builds a file in the external cache and passes Uri.fromFile to the camera. From N on, exposing a file:// address to another app throws, so I'll switch to FileProvider.getUriForFile with the package name as authority on N and above. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can actually write the photo. Below N I'll keep Uri.fromFile. The provider and its paths probably need a look in the manifest and resources, so that the external cache dir is covered.

The bank test currently pretends to be the camera. It writes to a file path pulled from a "path" query parameter, and that only works because of a content-provider call stub in RestRobot, which now has no purpose and should go. Instead, the test should assert that the address has the content scheme and write the bitmap through the activity's ContentResolver, the way a real camera would. FileProvider keeps the roots of the application it first saw, so AppRobot must clear that cache between tests.